The recommended-reading list crashes while binding a row when a poem's content is missing or blank. A null content throws before the existing null check is reached. An empty or whitespace-only content makes the title-prefix checks throw, because they take substrings longer than the text. Rows with such data should show without bringing down the screen. Title extraction for normal poems, including stripping a leading "？", should stay as it is.

In `onBindViewHolder` I call `replace("\n\r", "")` on `dataBean.getContent()` right away, so a null content throws a NullPointerException and the `string!=null` guard after it never helps. Inside the guard, the branch conditions use `trim.substring(0,1)` and `trim.substring(0,2)`. After `trim()`, a blank content becomes an empty string, and the first call throws StringIndexOutOfBoundsException. The `substring(0,2)` check would also throw on a one-character string if control ever reached it. In the last branch, `title.substring(0,1)` throws in the same way when the first line is empty, which is what an empty `trim` gives after `split("\n")`.

To fix this, I read the raw content first and apply the `"\n\r"` removal and `trim()` only inside the null check. I replace each substring-then-equals test with `startsWith`. That asks the same question for strings that are long enough and simply returns false for shorter ones, so I don't need separate length guards. I'm not changing which branch produces the title or how it is split. The existing comment about trim() making the newline branches unreachable still holds, and I keep it.

With empty content, both newline checks are false and control reaches the last branch. `split("\n")` returns a single empty element, `startsWith("？")` is false, and the title is set to an empty string with no exception. A test should bind a null content, an empty content, a whitespace-only content, and a one-character content without crashing. It should also confirm that a normal poem still gets its first line as the title, and that a first line beginning with "？" has that mark removed.